The generated response adapters, such as the vehicle history report adapter and its theft, salvage, sale, accident, title, jsi and check entry adapters, have names containing a dollar sign. Every declaration and every reference has to be wrapped in backticks, which is noisy, easy to get wrong, and probably confusing for JVM tooling that reads `$` as a nested-class separator. I want every adapter, across all operations including the chat mutation and scan event query, to have a plain identifier with no dollar sign. JSON reading and writing must not change.

The report adapter's fromJson loops over selectName against its response names. Branches 0 to 13 fill local variables. vin and date are read directly with nextString and forced non-null. Each of the seven entry lists is decoded through its entry adapter wrapped as obj(false).list().nullable(), so a null list stays null. Any other index drops into the else branch, where a vin or date that never appeared is reported through missingField. toJson writes every field in a fixed order, using the same wrapped entry adapters. None of that logic is wrong. What bothers me is the naming: the object itself and each entry adapter it calls has a name like VehicleHistoryReportQuery_ResponseAdapter$Theft, and it only compiles because it is backtick-quoted.

A dollar sign in a Kotlin identifier forces backticks at every use site. The Data root adapter, the report adapter, and the seven entry adapters all repeat them. On the JVM, `$` is also what the compiler uses between an outer class and a nested one. A top-level object whose own name contains `$` probably reads to tools and stack traces as a nested class that does not exist. It is unclear why the names were formed this way, but nothing in these adapters depends on the dollar sign.

The name itself suggests another route: a single ResponseAdapter object holding Data, VehicleHistoryReport, Theft and the rest as nested objects, so that the `$` would appear naturally in the bytecode. That would regroup every adapter file into one structure, which is a much larger change than the problem calls for. Keeping the old names through typealiases would also work, but it would leave the backticked forms alive, which is what I want to get rid of. So I am replacing the `$` with an underscore and keeping each adapter a flat top-level object. VehicleHistoryReportQuery_ResponseAdapter$Theft becomes VehicleHistoryReportQuery_ResponseAdapter_Theft, and the same pattern applies to Data, VehicleHistoryReport, Salvage, Sale, Accident, Title, Jsi and Check.

The rename has to be purely mechanical. The obj flags must carry over exactly. The report and its entries use obj(false). UpdateChat wraps Chat with obj(true), and OmniGetScanEvent's Data root also uses true. The comments there note that fromJson and toJson pass the same flag, so I will not touch those arguments. The response name lists, their order, the when-branch numbering, and the required checks on vin and date all stay as they are. Only identifiers change.

Every reference has to move with the declarations. That includes the Data root's calls into the report adapter, the report's calls into the seven entry adapters, the UpdateChatMutation adapters, and the OmniGetScanEventQuery adapters. Other operations in the project probably follow the same pattern and also need renaming. Anything that refers to these classes by string still needs a look, such as shrinker keep rules, reflection or serialization config, because the old `$` names would silently stop matching.

For tests, a fromJson/toJson round trip on a report with vin, date and a mix of null and populated lists should give identical JSON before and after the rename. A report missing vin should still fail through missingField, and a null thefts list should decode to null. The existing UpdateChat and scan event round trips should keep passing with their true flags. A simple compile-time search for backticked adapter names containing `$` would confirm that none remain.